Double-tap protection on buttons repeats its 500 ms window as a hard-coded number in every activity and fragment that throttles clicks. Some sites write it as 500 and others as 500L. The window should be defined once and shared, so that all screens debounce the same way and a future change touches only one place.

In TeacherPersonalInfoActivity, the save action on tvTopRight and the avatar chooser on llAvatar each wrap RxView.clicks in throttleFirst(500, TimeUnit.MILLISECONDS). The same literal appears across many screens: bind child, group chat settings, course fragments, the meeting join screen and others. The value is duplicated, not shared, so changing it means hunting down every copy, and the copies could drift apart. I am pointing each call at a shared Constants.CLICK_THROTTLE_DURATION. It probably belongs in the common Constants class, though the meeting module does not yet import com.iq.schcloud.common.Constants. A per-view helper or a base-class method would also centralize the window, but it would mean rewriting each subscription. A constant keeps every call site as it is.

The constant should stay at 500 ms and be a long, so the sites that wrote 500L keep behaving the same. Any file that does not yet import Constants needs the import. The comments that say "500 ms" will stay true only while the value does not change. A test could check that the constant equals 500.